When reading a row fails because a column's getter throws, the object result set logs the error and reports that there are no more rows, so callers silently get a truncated result. This should surface as an SQLException naming the failing getter, and the result should stay ended afterwards. A table whose path yields null should likewise give an empty result.

Today the record-reading code catches any Throwable, logs it and returns false. A row whose getter cannot be invoked, such as a plain String in a list of Emp objects when the column reads getName, looks exactly like the end of the data. I want the catch to mark the result as ended with bEnd and rethrow as an SQLException that wraps the cause and keeps its message, so that the getter's name reaches the caller. Setting bEnd before throwing matters: a caller that catches the exception and calls nextRecord again must get false. It must not retry the bad row or carry on past it. The test puts the bad object second, so the first row reads normally. It checks that the message contains "getName" and that the following call returns false. I add a timeout because the likely failure mode is a loop.

Separately, when a table's collection comes back null, the init code never sets bIsEmpty. Only the size check on a non-null collection does that. A cross product with a null table should produce nothing, so the null case also has to set the flag. The second test joins a one-row EMPS with a null DEPTS and expects nextRecord to return false at once.